Each time a clip is played from the app's assets, the asset descriptor that gets opened is never closed. Over repeated plays this leaks file descriptors. Playback should leave nothing open beyond what the media player itself holds, including when loading fails partway through.

Both play paths in MediaPlayerTool open an AssetFileDescriptor through ctx.getAssets().openFd(...) inside a plain try. They then reset the player, call setDataSource with the descriptor's file descriptor, offset and length, and prepare. Nothing ever closes that AssetFileDescriptor, so every call leaves one open handle behind. I want it closed no matter how the block exits, and that includes an exception thrown from setDataSource or prepare.

Using try-with-resources on the descriptor is the smallest fix. It ties the close to the existing try and keeps the current catch handling. Closing after prepare is fine because setDataSource takes its own copy of the descriptor. A comment should say that. The comment about the fileName asset path has to move above the try. If openFd fails, there is nothing to close and the existing catch still handles the error. A test should play repeatedly, for example in a loop, and check that the open descriptors do not grow. It should also confirm that playback still starts after the descriptor is closed.